The audio player activities contain calls whose results are thrown away: a live-stream type check, a read of the player-type extra from state broadcasts, and an HTML check after the track-info dialog opens. They add noise and confuse readers. Clear them out without changing behaviour.

Today, when a playlist item is chosen for track info, the handler calls audioItem.type.isLiveStream() and discards the result. It then stores the pending item and calls showDialog for the progress dialog. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra with a default of 0 and never uses it. It then parses the STATE extra with PlaybackState.valueOf. After the track-info dialog is shown, isNewHtml(item.uri) runs, and its return value is also ignored. The same pattern repeats across the sibling Audio activities, including one that calls isNewBadHtml, so I'll clean them all up together rather than one file at a time.

isLiveStream and getIntExtra look like plain reads, so dropping them should be harmless. For isNewHtml and isNewBadHtml I still need to confirm they have no side effects before removing the calls. If nothing else calls them afterwards, they may be left unused. A test should check three things. Selecting an item still sets the pending item before showDialog, so onPrepareDialog still starts the fetch. The track-info dialog still appears. STATE_CHANGED handling is unchanged, and valueOf still throws on a missing or unknown STATE.